In the Simon game activity, the method that briefly flashes a pad is named `xorMyColor`. The name suggests a bitwise colour operation, which it does not do: it hides the pad's background for a short time. Rename it so the name says what it does, and keep the game's behaviour the same.

Today `xorMyColor(View)` sets the view's background alpha to 0 to hide the pad. Its Javadoc says it does this for 300 ms, which is shorter than the 500 ms step interval at the fastest level, so flashes of consecutive steps do not overlap. Nothing in it XORs a colour. A reader seeing the calls in the click handler after `playSound(theView.getId())`, or in the sequence playback branches for leftTop, rightTop, leftBottom and rightBottom, would expect some colour inversion. I'm renaming it to `flashPad`, which matches both the Javadoc wording and what the player sees.

This is a pure rename. The body, its `final View` parameter and its public visibility stay as they are, and I update every call site in the file: the one in the player-input path and the four in the playback runnable. Because the method is public, I still need to check that no layout XML `onClick` attribute or other class refers to `xorMyColor` by name. If one does, it would fail at compile time or, for an XML handler, at runtime. There is no behaviour to test beyond confirming that the build passes and pads still flash during playback and on input.